Several composable helpers, this filter screen among them, store the result of `composer.getCurrentCompositionLocalMap()` in a local of a type that is not the runtime's composition-local map type. The declaration should use the real `CompositionLocalMap` type, so the layout-node emission code compiles against the Compose runtime API.

In `FilterScreenKt`, the box-layout emission code reads `composer.getCurrentCompositionLocalMap()` into a variable declared as `LocalValuesMap`. That name is probably not the type the getter returns. Meanwhile `androidx.compose.runtime.CompositionLocalMap` is not imported here, so the declaration does not line up with the runtime API. The fix is to declare `localValues` as `CompositionLocalMap` and add the import. I prefer that to adding a cast, and to keeping the `LocalValuesMap` alias alive. Nothing else in this block changes, and the measure policy keeps its `IntrinsicSizeMeasurePolicy` type.

The same mistake appears in many sibling files, including `TextContentComposable`, `LoadingComposables2` and `CartItemKt`, so they all get the same retyping. Some of those also declare their measure policy with a mismatched type, and those declarations need to become `androidx.compose.ui.layout.MeasurePolicy`. The check that matters is compilation: every use of `localValues` further down, probably where the node's composition locals are set, still needs a look to confirm it accepts a `CompositionLocalMap`.